Activity screens set their toolbar titles through `setTitleText2`, while the base activity's title setter is being settled on `setTitleText`. Every screen that sets a title, including the register record list, should use that single method. The result is one consistent title API and no leftover variant.

The register record list activity picks its title from three branches. The paid list and the other-platform list apply when `isOtherPlatRegList` is set, and the record list name applies otherwise. Each branch calls `setTitleText2`. Many other screens call it the same way: document preview, media lists, image picker, report list, register hospital-district screens and address modify. The task is to move every caller to `setTitleText`. I should check the base class to confirm whether `setTitleText2` goes away or becomes an alias. If it is removed, any caller I miss fails to compile, so a project-wide search for `setTitleText2` has to come back empty.

This is only a rename. I keep the arguments, the `setPayedButtonText` calls and the `regTabLayout` visibility logic exactly as they are. The one risk is a difference between the two methods: if `setTitleText` wrote to a different view than `setTitleText2`, the titles would silently change. That needs a look before I make the switch. A check should confirm that each branch here still shows its expected title string in the toolbar.